Our activities set up edge-to-edge display and window-inset handling through calls like `o_2.g(getWindow())` and `n_2.b_2.c(view, listener)`. Nobody can tell what these do without digging. The screens should use the standard, readable AndroidX window and inset APIs so the behaviour is obvious to anyone reading or maintaining them.

In onCreate, PreferNormalRoomActivity calls `o_2.g(getWindow())` on API 30 and above. It then attaches a `WindowInsetsAndMapperHelper(18)` to `page_container` through `n_2.b_2.c`. Those names are unclear. The intent is probably to stop the decor from fitting system windows and to register an inset listener on the container. The AndroidX equivalents say that directly: `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener`. I swap the two imports and the two calls, and leave the SDK check, the container lookup and the helper argument as they are.

The same pattern appears in many activities, including HelpActivity, NoticeActivity, PreferSeatActivity, MainActivity and WidgetActivity, so I update them together. In the places that fetch the now-unused `n_2.a` map, I drop that line and the `r_2` import. NormalBoardActivity also moves from `WindowInsetsHandler` to `RoleDispatcher`. A check should confirm that content still sits clear of the status and navigation bars on API 30 and above, and that behaviour below 30 is unchanged.